Handing a video off to the floating window happens in a different order on each screen. Some screens release the players before building the window and others after. All of them should release every player first and then give the new floating window the current playback position, so it resumes where the user was.

Right now the small-window click handler stores getGSYVideoManager().getCurrentPosition() in a local, with a comment saying it must be read before the release ends the player. It then calls AudioPlayerManager.releaseAll() and passes that local to setVideoInfo. The other small-window screens have their own copy of this, and in LiveTrainDetailActivity the release even comes after the position is worked out. I want one order everywhere: release first, build the FloatPlayerView, and read the position where setVideoInfo takes it. That way there is no stored value that can drift from what the manager reports.

This only works if the release leaves the manager's current position in place. The old comment says it does not, so the release path probably has to change with this, and that still needs a look before I rely on it. Live streams in LiveTrainDetailActivity still pass 0, and a null position there still skips setVideoInfo. A test should tap the small-window button partway through a recorded video and check that the floating player gets that same position, not 0.